The media picker screen no longer builds. Its observers and permission launcher live outside the activity and need to reach its media adapter and loading dialog, but both are private. The observer also needs a way to replace the grid's pictures when a new folder's list arrives, and the adapter offers none. The picker still imports the folder and item models from their old package, and its dp-to-pixel calls pass whole numbers where floats are probably now expected. The picker should compile again and refresh its grid whenever the selected folder's items change.

Today MediaPickerActivity keeps `mediaAdapter` and `permissionDialog` as private lazy properties. It imports FolderInfo and MediaItem from app.model, and it calls DensityUtils.dpToPx with integer literals for the 40dp pixel size, the 3dp grid spacing and the 150dp folder popup width. The observer and launcher classes now sit in app.media. ItemListObserver calls `activity.mediaAdapter.update(...)`. FolderSelectObserver and MediaPickerLauncher call `activity.permissionDialog.dismiss()` and `.show()`. None of these calls compile against the activity as it stands: the members are private, and MediaAdapter has no way to take a new list. The models now live in app.media.model.

The smallest fix is to drop `private` on the two lazy properties, so outside classes can reach them just as they already reach `folderPopup` and `folderFilterAdapter`. I also need to point the imports at app.media.model and pass 40f, 3f and 150f. That dpToPx wants a Float is my inference from how these calls are updated. I still need to check the DensityUtils signature. I could move the observer logic back inside the activity instead. But the other classes are already split out and rely on plain property access, so I'll follow them.

For MediaAdapter, I'll add a method that clears `items`, adds the new list and calls notifyDataSetChanged. DiffUtil or ListAdapter would animate better. But a folder switch usually replaces the whole grid, and a full rebind keeps the change small. The observer needs `itemCount` to reflect the new list as soon as the call returns, because it decides right after whether to show the empty-content group. A synchronous clear-and-add gives that. An async diff would not. The observer turns a null LiveData value into an empty list, so `update` only ever gets a non-null list. Since `items` is copied rather than aliased, later changes to the caller's list won't leak into the adapter.

A test should check that calling the new method on MediaAdapter replaces the old contents rather than appending, and that `itemCount` matches the new list. It should also check that an empty list leaves zero items, so the observer shows the empty group while the permission footer is hidden.